The sprite-sheet and render-state data classes reuse generic field names for unrelated meanings. A keyframe's "time" is really a rect index, a marker's x and y are a first and last animation index, an animation's "loops" is a part count, and the scene's "frameCount" counts markers. The render state's x, y, width, height and flags hold playback state. Only comments explain any of this, so callers and tests read wrongly. Each field should be named for what it holds, with loading and playback behaving exactly as before.

Today the meaning lives only in comments. getPartSource explains that marker.x is the first animation of a sequence and that the keyframe's time indexes rects. A long comment above startSequence maps the render state's fields: width is the current sequence, height the previous one, flags the remaining loop count, x the animation index and y the tick within the frame. The startSequence parameter is called speedOverride, yet it is stored as the loop count. I could leave the names alone and improve the comments, but the test already reads like nonsense, for example asserting that state.height is "the sequence before". So I am renaming the fields: Keyframe.rectIndex, Marker.first and last, Animation.partCount, Scene.markerCount, and RenderState.animationIndex, tick, sequence, previousSequence and loopsLeft. The mapping comment then becomes unnecessary.

This is purely a rename. The loader reads the buffer in the same order. getSequenceLength still returns last minus first, and startSequence still saves the previous sequence before overwriting the current one. advanceFrame and any other users of the old names probably need the same updates. CoreTest should keep every expected value and change only the accessors. It should pin the parsed rect index, part count, marker count and marker bounds. It should also pin the returned loop counts, an animation index of 12 then 13, and a previous sequence of 12 after the restart.